In `openWelcomer`, the local flag that says whether the player already has an active quest is named just `has`. That name doesn't say what is had. It is read several times: for the title, the objective, the dialogue, the reward line, and the packet sent to the client. The flag should have a self-describing name so the method reads clearly. Behaviour must not change.

`openWelcomer` reads three things from `DODQuestData`: whether the player has a quest, whether it is complete, and its type. It then builds the title, objective, dialogue and reward strings and sends an `S2COpenWelcomerScreenPacket` to that player. The first of those values is stored in a boolean called `has`. Sitting next to `complete` and `type`, it is unclear what `has` refers to, especially in the long ternaries where it picks between the quest text and the "New Order"/"Initiation" fallbacks. I'm renaming it `hasQuest`, after the call it comes from. This is a pure rename: the same value feeds every ternary, the `dialogue` call, and the packet constructor argument in the same position, so the packet contents and the screen text stay identical.

Other files in this pass get the same treatment. `CultCampCoreBlockEntity` uses a `masterId` local in each of two methods for the value passed to `setMasterId`. It also renames `addPrisoner` to `hasFreePrisonerSlot`, because that method only checks capacity. That rename does need every caller updated, which I still have to check. Here the variable is local to the method, so nothing outside it changes. No new test is needed. Opening the welcomer with and without an active quest should still show the same title, objective and reward lines as before, and the client should still receive the same flag.